The helper classes that Billing uses for its background work and callbacks do not line up with the names that the rest of the billing code expects for them. Some callers also refer to Billing's helper methods under different names than Billing defines, for example the order sender and the result dispatcher. As things stand the pieces do not agree and the billing flow cannot be built as one. I want every call site in Billing to use the agreed set of task, runnable and listener names, with billing behaviour exactly as it is today.

Billing starts several small helpers. Restoring purchases when the check does not fail runs one task. Delivering a PurchaseResult through FragmentNavigator.runSafely runs another. Processing a receipt, re-verifying a transaction with its isRetry flag, querying inventory for a product, the subscription and in-app purchase flows, and sending a purchase order each have their own helper. The classes behind these are being moved to a new set of names. That includes the order task, which now calls Billing.notifyListener and Billing.sendPurchaseOrder. So every place where Billing builds one of them has to use the new class name, or the file will not compile.

The work is a rename at each construction site: RestoreAllTask, DeliverResultRunnable, ProcessTransactionTask, VerifyPurchaseTask, ProductInventoryListener, PurchaseFinishedListener, SendOrderTask and RestoreFinishedListener. The constructor arguments stay the same and in the same order. The subscription launch now builds RestoreFinishedListener, and it is unclear why a purchase callback carries that name. Its arguments are still path, product and sku, and "subs" is still passed as the item type. The in-app launch keeps its IllegalStateException handling. The subscription launch still has none, and I am not changing that here. A bridge of old subclasses or aliases is not worth it, because these are package-internal types with a single caller each.

Around this, notifyListener in Billing is private static. SendOrderTask now calls it from its own class, so its visibility needs a look, and so does a method named sendPurchaseOrder on Billing. Whatever else still calls dispatchPurchaseResult or sendOrder needs to be checked too. A test should check the result of each flow, not the names. That covers a purchase restore, a completed receipt, a retried verification, the inventory lookup that calls onProductVerified, and the order path. Each should deliver the same PurchaseStatus to the listener under the same path as before.